Some local variables in MediaSourceObject have names that do not say what they hold. In the image URI picker, `cload` and `dval` are the best width distance found so far and the current entry's distance. In the image list parsing, `aId` and `atr` are the profile ID and its attribute. Readers have to work out each one's meaning from context. Rename them to descriptive names without changing any behavior.

The image lookup keeps a running minimum, `cload`, which starts at Integer.MAX_VALUE. For each UriInfo it computes `dval`, the absolute difference between the entry's width and the requested width. It takes the entry when `dval` is smaller than `cload`. On an exact tie it lets a PNG entry replace the earlier pick. Nothing in the names hints at "best distance" or "distance", so the tie rule and the comparison are harder to follow than they should be. Later in the file, the loop over image properties reads the "profileID" attribute into `atr` and its value into `aId`. If reading it throws, the exception is printed and the id stays null, so the entry gets the default size through getDimensionFromAttribute.

I'm doing a plain rename: `cload`→`bestDistance`, `dval`→`distance`, `atr`→`profileAttribute`, `aId`→`profileId`. I'm also updating the comment that mentions `aId`. I'm not touching the control flow, the `<` versus `==` comparisons, the break on a scalable match, or the null-value skip. The getAudioItems and getSongsAsync locals in MediaSourceContainer get the same kind of cleanup. These are all local names, so no callers are affected. Existing tests for URI selection (nearest width, PNG winning ties) and for the null-profile default dimension should pass unchanged. That is the check I rely on.